On the live list, if a pull-up for the next page fails (the server refuses it or the network is down), the page counter still moves forward. The next pull then skips a page. A failed next-page load should ask for the same page again on retry.

Today onPullUpToRefresh increments page before calling requestData. The response handler appends to the list because page is no longer 1. If the server answers with a non-success code, the else branch only shows the message and logs it. The same goes for onError, which shows "请检查网络！" and stops the pull indicator. In both cases page stays advanced, so the next pull asks for the page after the one that never loaded. I could move the increment into the success path. But the handler relies on page being above 1 to decide between appending and replacing, so I'd rather keep the early increment and undo it on failure.

The rollback goes in both the refusal branch and onError. It is guarded by page > 1 so a failed first-page load never drops page to 0. The test should follow an expired-session refusal on the next page. Once the token is restored, a second pull-up should request page 2, which can be checked from the logged list parameters.